The cluster, PDU, signal and channel controllers pass their style as bare numbers. The no-argument constructors use 16, the nested selection dialogs build controllers with 32, and every updateModel and action check tests for 32. Nothing in the code says what these numbers mean, so the comments have to explain "style 32" again and again, and a typo in any of them would go unnoticed. Readers and callers should be able to see at a glance which style is the default and which one means read-only. The behaviour of every controller must stay exactly the same.

Each controller's default constructor calls this(16). Wherever a controller must only select and never write, it checks hasStyle(32). In IPduGroupController that check does two jobs. It decides whether the contained-groups and IPdus list fields get a ListFieldStandardActions. It also makes updateModel return false after the superclass has had its turn. The selection dialogs inside addElements build new IPduGroupController(32) so that those nested controllers get no actions. The same literals appear in SystemSignalGroup, FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, CommunicationCluster, CanCluster and IPdu, and probably in more controllers. The meaning lives only in scattered comments.

I want named constants that sit next to ABController in the common30 controller package: a DEFAULT for 16 and a READ_ONLY for 32. Every literal then becomes a reference to one of them. An enum would read better, but the constructors take an int style and hasStyle takes an int, so an enum would mean changing ABController's signatures and every caller. Constants per controller class would simply copy the numbers again. A single shared holder keeps the int API untouched.

The key edge case is the values themselves. hasStyle probably tests bits, and the comment in IPduGroupController says every check tests only bit 32. So READ_ONLY has to be exactly 32 and DEFAULT exactly 16, or default controllers could suddenly report read-only, or the nested dialogs could gain actions. Each touched file needs the import, unless it already has access some other way; FlexrayClusterController should be checked on that point. The existing comments that still say "style 16" or "style 32" stay correct as long as the values match, but they are worth a later tidy-up.

Tests should pin down three things. First, a controller built with the default constructor does not report READ_ONLY. Second, the selection controllers that addElements builds are read-only. Third, updateModel returns false for a read-only controller when the field is not one the superclass handles, while the default style still writes to the subject.